The nickname/signature/gender/vehicle edit screen still puts its title and its confirm button in place through a static ActivityUtil helper. Other screens handle these through the activity's own action bar. This screen should do the same, so that its header acts like every other screen's and the helper can go.

At present the activity calls ActivityUtil.setRightButton with R.string.define and a NickNameSaveClickListener. It does this only when mode is 1 (nickname) or 3 (signature). It also calls ActivityUtil.setTitle(titleResId) once the mode-specific layout and adapter are set up. Across the project, screens are moving their header handling onto the activity's actionBar field. LoginActivity, for example, now uses actionBar.setTitle and actionBar.setRightText, and StatisticsChartActivity uses actionBar.setRightText. So this screen should use the same instance calls rather than a static helper that acts on some implied current activity.

I'll swap in actionBar.setRightText and actionBar.setTitle and leave the conditions and the listener as they are. Gender and vehicle modes still get no confirm button. A check should confirm that the title matches each mode. It should also confirm that the confirm button appears and saves only in modes 1 and 3. Whether any callers of the ActivityUtil methods remain still needs a look before they are dropped.